The baseline-correction views and commands carry redundant type casts that the compiler flags as unnecessary, which clutters warnings and hides real ones. The warnings should go away, with no change to behaviour: the 2D semi-auto view must compute the same index range as today.

In SemiAutoBlView2D, the start and end PPM values are converted to index positions with DiagDataUtils2D.getIndexByValue. The code then casts startPoint.x, startPoint.y, endPoint.x and endPoint.y to int before assigning them to startX, startY, endX and endY. Those fields on PrecisionPoint are probably already int, so the casts do nothing and only raise an "unnecessary cast" warning. The same cleanup is due in the sibling files:
- the DiagEditPart cast in ArplsBlFigManager,
- the WorkSpace cast in PyBaselineCommand,
- the Button casts around SWTUtils.addButton in SemiAutoBlView,
- the int casts on Math.round in ArplsAutoBlView, where lamda is probably a float so the result is already an int.

The one thing I must be sure of is that every removed cast really is an identity conversion. If x were a double, dropping the cast would either fail to compile or, if startX is wider, silently stop truncating before checkIndex. I'll confirm the field types before removing each cast rather than rely on assumption. A test should pin down that the same PPM inputs yield the same rangeX and rangeY from checkIndex as before.